The dots-indicator page animation in PoolBuffer casts each dot's background to an opaque type, `hm.e_2`. It is unclear what that type is or what colour and shape calls it supports. The casts should use the platform drawable type the dots actually carry, so the animation code is readable and maintainable.

While a page scrolls, PoolBuffer takes the current and next dot ImageViews from `indicator.a`. It resizes the next one with `ViewUtils.setViewWidth` and casts both backgrounds to `e_2` so it can recolour them. The colour comes from `indicator.m.evaluate` between `selectedDotColor` and `dotsColor`, and recolouring only happens when those two differ. The cast target is an unclear type. The dots' backgrounds are probably `GradientDrawable`s, so casting to that framework class says what the code relies on. It also drops the dependency on `hm.e_2`.

I want to swap only the import and the two casts. The interpolation and width logic stay as they are. Other files are getting the same cleanup, for example AppCompatResources in FilmstripView and MaterialShapeDrawable for the elevation helpers. I still need to check that the indicator really creates GradientDrawable backgrounds. If it doesn't, these casts throw at runtime. The colour call on the drawables below the casts needs the same check, so it maps to a real GradientDrawable method such as `setColor`. A test should scroll the pager with distinct selected and unselected colours and confirm the dots change colour without a ClassCastException.